In LockDetailsAction, the equals overrides on CreateOfflineUpdates, DismissErrorDialog and SynchronizeLogs name their parameter "serial". It is the object being compared, not a serial number. Readers get misled. The parameter should have a clear name, consistent with the other action, effect and state types, and the behaviour must stay exactly the same.

Each of the three equals methods returns true when the argument is the same reference. Otherwise it returns true only when the argument is an instance of its own class. The parameter is called serial, which suggests an identifier. It is really just the other object, so the name hides what the comparison does. I'm renaming it to other in all three methods, in the declaration, the identity check and the instanceof check. This matches how I'm handling the sibling interfaces like FobEffect and LoadState2.

I'm not using obj here, as ConsentViewAction does. There, other is already taken by the cast local. These methods cast nothing, so other is free and reads best. A parameter rename keeps the semantics the same, including null, which instanceof rejects, so equals still returns false for it. The hashCode methods stay as they are. Existing equality tests should still pass. One worth pinning down: each action equals a fresh instance of itself but not the other two.